When the country list screen loads and the country request fails, for example with a server error, the progress indicator never goes away. The user is stuck behind a spinner with no way on. The progress should close whenever the request finishes, not only after a successful parse.

In CountryList, the HUD is shown before getCountery is enqueued. onResponse only calls hud.dismiss() inside the successful branch, after the body has been parsed. A non-successful response skips dismissal entirely. So does an IOException while reading the body, which is only logged. Either way the HUD stays up forever. I'll add a dismiss in the catch block and in a new else branch for unsuccessful responses, and reword the comment to match. A single finally-style dismiss would also work, but keeping explicit calls leaves the success path as it is. I also need to check whether onFailure dismisses the HUD, since it probably has the same gap.

For the test, CountryListTest gets a case where the fake service returns a 500 for WS_GetCountry. The test builds the activity, waits for replies, and asserts with assertFalse that no dialog is still showing.